Chat message rows show no bubble around their content unless a row type supplies its own. Received and sent messages should get the standard left and right bubble by default, and a row type should still be able to opt out.

In MsgViewHolderBase, leftBackground() and rightBackground() both return 0, and their comments say 0 means no bubble. Any row type that doesn't override them ends up with bare content. That is backwards for a chat list, where the bubble is the normal look and only unusual rows, probably things like notifications or images, should go without one. I'm making the default the standard resources, DrawableResources.nim_message_item_left for received and nim_message_item_right for sent, and adding the import. Subclasses keep their overrides, and returning 0 still means no bubble.

The alternative is to add explicit overrides in every subclass. That repeats code and is easy to forget for new row types, so the base class is the right place. I'll update the comments so they say 0 is now a per-row opt-out and not the default. Subclasses that relied on the inherited 0 will now get a bubble, so I still need to check them and add explicit 0 overrides where a bare row is intended. A test should check that a plain subclass gets the left and right drawables for received and sent messages, and that an override returning 0 still shows no bubble.